Callers of the heuristic code pass a bare literal 1 to pick the air-distance heuristic, both in HSearch's adjacency check and candidate scoring and in the test driver that builds AStar and HSearch. A reader cannot tell what 1 means, and the calls break silently if the numbering changes. Every call site should name the heuristic it uses, with no change in behaviour.

Heuristics keeps its heuristic selectors as private int constants: NO_HEURISTIC, AIR_DISTANCE and MANHATTAN. Because they are private, callers cannot refer to them, so HSearch passes 1 to computeH in three places: the straight-line check with its 10000 threshold, the weight for each candidate node, and the remaining distance from a candidate to the other node. The test driver also passes 1 to the AStar and HSearch constructors. Nothing ties those 1s to AIR_DISTANCE except that the values happen to match. I could declare a local constant in each class, but that would leave two sources of truth. The better fix is to make AIR_DISTANCE public in Heuristics and reference it everywhere.

The value stays 1, so the threshold comparison and the candidate scoring (curToNode plus curToGoal) behave exactly as before. I am leaving NO_HEURISTIC and MANHATTAN private because nothing outside Heuristics needs them yet. Since behaviour should not change, a test should check that computeH with Heuristics.AIR_DISTANCE returns exactly 10000 for (0,0) to (6000,8000), so that pair still counts as close.